In the step resource dialog, confirming in view mode sometimes skips saving even though the resources changed. If resources are removed and the name stays the same, nothing is persisted. Confirming with no adapter set up should also do nothing rather than crash.

Right now onConfirmClick in 展示模式 calls restoreState instead of saveStep when 已选择 (the last loaded records) containsAll of 适配器.getResourceList() and nameEdit's untrimmed text equals 当前步骤.name. containsAll is a one-way subset check. If the user deletes a resource, the current list is still contained in the old records, so the removal is not saved when the name is unchanged. Adding a size equality check fixes the common removal case cheaply. It is not a full multiset comparison: equal sizes with duplicate entries could still slip through. I accept that, since the lists presumably hold distinct resources, though I haven't verified this. Comparing with List.equals would make order matter, and that is probably stricter than wanted.

Separately, the method dereferences 适配器 right away, so I return early when it is null.

Tests should cover four cases. Removing one resource and confirming in view mode saves. An unchanged list and name restores. A changed name saves. Confirming with a null adapter does nothing.